When a thing's annexes are synced in the background, its thumbnail is never built from the images in its remark. Its preview in lists stays missing or stale after editing. The thumbnail should be rebuilt from the annex images every time this sync runs.

Right now UpdateAnnexDbIntentService loads the thing, returns early on the guard it already has, and then calls AnnexUtil.syncThingAnnexes with the isEdit flag. Nothing after that touches the thumbnail, so the image the list shows drifts away from what the remark actually references. The service runs on its own handler thread after the annex records are settled, which makes it the natural place to build the thumbnail. Putting that work in the activity would tie it to the UI lifecycle.

I'll take the annex names from the remark with AnnexUtil.extractAnnexNames. I'll turn each name into a full path by prefixing it with AnnexUtil.getAnnexDir(this). Then I'll pass that list to ThingHelper.buildThingThumbnail after the sync call, so the files are in place first. A remark with no annexes gives an empty list. I still need to check how buildThingThumbnail handles that case, and whether getAnnexDir ends with a separator. This file needs no import for ThingHelper, since it sits in the same thing package. A test should save a thing whose remark references a picture, run the service, and check that the thumbnail exists.